HistoryManager's API says "message" where it means a whole conversation record. findMessage and addMessage return and store a HistoryDialogInfo, and the sort comparator is named after messages. Callers read ambiguously. The conversation-level operations should be named for dialogs so the intent is clear at every call site.

Today StyledMoonActivity calls HistoryManager.findMessage with ArtCategoryChecker.ART_ID to load its conversation. It calls HistoryManager.addMessage with conversation and isNew to save on exit. Both work on a HistoryDialogInfo that holds a messageInfoList, so the record is a dialog and the "message" naming is misleading. Individual entries really are HistoryMessageInfo, so that word should stay for them alone. I'm renaming on the manager side: findDialog, addDialog, removeDialog, and UpdateTimeComparator, which sorts newest first by getTime(). I'm not adding aliases, because keeping both names would keep the confusion. Behaviour stays the same, including the null and empty checks and passing isNew as pushDB. In the manager I'm also renaming the local toResponseData to json.

Every caller has to move together or the build breaks. That means StyledMoonActivity, StyledMessagesActivity and its comment that refers to addMessage, and the tests in StyledMoonActivityTest, HistoryFragmentTest and StyledMessagesActivityTest. Other places probably call removeMessage, such as the history fragment's delete action, and still need a look. The existing tests pin the behaviour down: after destroy the saved dialog holds 3 entries, and delete leaves findDialog returning null.